On the text screen reached from My creations, the font list's text field only filters fonts by title, and tapping a font does not give you a sticker. There is no way to type your own words, see them in each font, and add them to a text pack. Users should be able to type a text, see it previewed in every stored font, and tap one to add that text, in that font, as a sticker. Once saved, the pack should reach WhatsApp with that sticker in it. Without this, the text pack feature is not usable.

Today the font list's field is wired to SearchTextWatcher. On each edit it parses the fragment's last response with Gson, keeps only the fonts whose FONTTITLE contains the typed text, and refreshes the adapter. The grid is backed by FontsListAdapter, and a comment in the response handler warns that the adapter may still be unbound at that point. So the field acts as a search box, the rows are font entries, and nothing turns typed text into a sticker. The existing test `theTextScreensFontListComesFromTheServer` only checks that the font list and the apicad list come from the server.

I want the field to hold the sticker's text instead. Each row in the two-column grid should preview that text in its font, so the watcher only needs to redraw the rows. Filtering by title would fight with this, so I am dropping it rather than adding a second input. The new adapter loads each font from filesDir/fonts by its download name and falls back to Typeface.DEFAULT if the file is missing. When the field is empty it shows the font_sample string. A tap draws the row's text at a fixed size in the row's typeface and colour, then passes the bitmap through the activity's toStickerBitmap. It writes a WEBP under .privodor and hands the path to the activity's onActivityResult with request code 122, the same route the editors use. That way the rest of the pack flow stays as it is. The file is named by millisecond, because the pack's padding images take names by the second and could otherwise collide. The fragment now creates and sets the adapter in onCreateView, so the response handler no longer meets an unbound adapter.

In the test file, both the existing test and the new one need the same setup: the text screen opened from My creations, and the font list opened once fonts are stored. I am moving that setup into a private helper that returns the screen and the list as a pair.

The new test runs under GraphicsMode NATIVE, because the check on drawn pixels needs real bitmap rendering. It first types "Hello" and settles, then pins that there are two rows and that the second row's item_text reads "Hello". Tapping that row should hide the list. The screen's stickerPaths should then hold two entries, the sticker and then the "+" slot. The decoded sticker should be 512 wide, with at least one non-zero pixel along row 256, so a blank image cannot pass.

The test then names the pack "Words" and taps img_done in the action bar. It expects WhatsApp's ENABLE_STICKER_PACK request with that pack name. The pack's stickers column should list three files, probably because a single sticker is padded up to the minimum. A tray.png should exist, and the first stored file should match the sticker bitmap pixel for pixel. The old font-list test keeps its assertions and just uses the helper.